The in-app web view's file picker can get stuck. If the user cancels or the chosen image can't be resolved to a file, the page's file input never gets an answer, so later uploads stop working until the view is reloaded. The location-settings check also leaves its Google API client connected afterwards. Every outcome of a pick should end the pending request.

The WebView contract says a `filePathCallback` must always be answered, with null for a cancel. Otherwise the web view treats the chooser as still open and ignores later file inputs. In the result handling, when `path` or `filePathCallback` is null, nothing is delivered at all. Two other failure points never answer the callback either. One is the image-selection path that logs `imageAnnotationSelectFailure` and returns early when `actualFilePath` is empty. The other is the catch block that logs the exception message. In the non-success branch the code already handles an existing `filePathCallback`, and I want every failure to end the same way.

My plan is to add an else branch that calls `onReceiveValue(null)`, and to call `cancelFilePicker()` at both failure points. I should check that `cancelFilePicker()` also nulls out `filePathCallback`, so that a second answer can't happen. Separately, `mGoogleApiClient` is only needed for `checkLocationSettings`, so I'll disconnect it at the start of `onResult` rather than leave it connected. Tests should cover three cases: a null path, an empty resolved path, and a thrown exception. Each should deliver exactly one null result.